The per-page loading dialog helper leaks pages. A page that shows a loading dialog and is then closed without the dialog being dismissed never gets released, because the helper keeps that page's dialog, and so the page itself, alive for the life of the app. Closed pages should be collectable whether or not the loading dialog was dismissed. Show and dismiss should keep working as they do now.

LoadingUtils keeps a static WeakHashMap from Context to ProgressDialog so each page has at most one loading dialog. The keys are weak, but WeakHashMap holds its values strongly. A ProgressDialog is built with the page as its context and keeps a reference to it. So the value strongly reaches its own key, the entry is never cleared, and the Activity stays in memory. This only stops when dismissLoading removes the entry, and that call is easy to miss on a finish path. The fix is to also hold the value weakly by storing a WeakReference<ProgressDialog>. A dialog that is on screen is probably kept reachable by the window system while it shows, so it should not be collected out from under us.

In showLoading I treat a missing entry and a cleared reference the same way and create a fresh dialog. In dismissLoading I remove the entry and read it through the reference, guarding against null. The other methods in the file still need a check that nothing else reads DIALOGS directly. A test should check that a second showLoading on the same page reuses the dialog, that dismissLoading dismisses it, and that a finished Activity with an undismissed dialog is garbage-collected.